When prayer notes are opened from the praylist, no bottom-sheet arguments are saved, so the stored value is null. In that case the notes list must still build and load instead of failing. With arguments present, notes should keep being fetched for their prayer.

Right now `_prayerNotes` is built with `arguments.switchMap { createPrayerNotesLiveData() }`. The lambda parameter is implicit, so it takes whatever element type `arguments` declares, which is probably non-null `PrayerNotesBottomSheetArguments`. The praylist path stores null there. A non-null parameter then either fails when null arrives or at least states a contract the code breaks. The lambda never reads the value. `createPrayerNotesLiveData` works from the stored arguments, so the only thing to fix is that the transform accepts null.

I will give the lambda an explicit nullable parameter, `PrayerNotesBottomSheetArguments?`, and ignored. Function types are contravariant in their parameters, so this compiles whatever nullability `arguments` declares. I will also update the KDoc to say that null is expected for the praylist. I considered filtering nulls out before the `switchMap`, but that would stop the praylist from ever getting a notes stream. I still need to check that `createPrayerNotesLiveData` and `getPrayerNotes` cope with a missing `prayerId`. A test should load null arguments and assert that `prayerNotes` emits without error. It should also check that real arguments still pass their `prayerId`.